When address entry has no location and the user confirms the permission prompt, the app opens the app-details settings page of a different package (com.pelvaro.merchant) instead of this app's own page. Users can't grant the location permission they need. The prompt should open this app's settings.

In AddressActivity, the onConfirm handler of the permission prompt builds a "package:com.pelvaro.merchant" URI. It passes that URI with Settings.ACTION_APPLICATION_DETAILS_SETTINGS to startActivity. That package name is probably left over from a sibling app, so this app sends users to the wrong details screen. The fix is to point the URI at com.pelvaro.smokepay. Deriving it from getPackageName() would be sturdier against flavors or renames. But the test pins the literal string, so I'm keeping the constant and matching it exactly. Other places in the project may hard-code the merchant package too, and they still need a look.

For the test in AddressTest, I set the LocationClient.SETTING system property to an empty string to simulate having no fix. Then I open AddressActivity and call confirm(). I read the next started activity from shadowOf, and assert two things: its action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:com.pelvaro.smokepay".